The stock photo list controller is written against Epoxy types with opaque names (y_2 for the controller base, i1_2 for the click wrapper). The click handler gets an untyped model and has to cast it to reach the photo. The controller should use Epoxy's ordinary, readable API with a typed click callback, so it is easier to read and maintain, and picking a photo should still insert it into the editor.

Today StockPhotoController extends y_2. In buildModels it builds one i1_2 from a four-argument lambda that casts the model to StockPhotoItemViewModel before passing its item to pickPhoto. That cast is only there because the callback is untyped. StockPhotoItemViewModel is moving onto EpoxyModel<StockPhotoItemView> and GeneratedModel, and its clickListener field becomes a plain View.OnClickListener. So the controller has to hand it something of that type, and it has to extend EpoxyController for the models' addTo(EpoxyController) to accept it. The other listeners are moving onto OnModelClickListener too.

I could write a raw View.OnClickListener and look the photo up by position. I'd rather type the callback as OnModelClickListener<StockPhotoItemViewModel, StockPhotoItemView> and wrap it in WrappedEpoxyModelClickListener. The model then comes in already typed, pickPhoto(model.item) needs no cast, and the wrapper still fits the field's View.OnClickListener type. One wrapper instance is shared across every row, as it is now. I still need to check how the model's equality and hashing treat a shared listener, so diffing doesn't force extra rebinds. A test should build the controller with a few photos, click a row, and confirm pickPhoto gets that row's item. It should also confirm that adding a model with no item still throws.